The partner-photos screen has no loader holding the partner's sub-photos in the view model. The coroutine that loads them and the one that refreshes them need a single shared source of state to collect from and to trigger a reload through, so that refreshing updates what the screen shows.

PartnerPhotosViewModel already hands the user repository to the partner-photos fetcher under the name `repository`, which reads the same value as `userRepository`. Nothing in the view model yet holds the loaded sub-photos. That leaves PartnerPhotosLoadCoroutine nothing to collect state from and PartnerPhotosRefreshCoroutine nothing to reload. The loader module already offers `produceLoaderState`, which wraps a suspend fetch in a `LoaderState`. The view models call `load` on it through `value()`. I'll add a `photoLoader` property built with `produceLoaderState { PartnerPhotosFetcher(this)() }` so both coroutines share one loader instance. The alternative would be for each coroutine to invoke the fetcher itself, but then they would not share state.

The refresh coroutine asks the loader by the name `refresh`. So `LoaderState` gets a `refresh()` method that simply calls `load()` again, the same way `value()` does. Two things still need a look. One is whether `PartnerPhotosFetcher` accepts the view model as its argument. The other is how the two coroutines reach `photoLoader`, since it is `internal`. A test should check that `value()` and `refresh()` each run the fetch and return its `Resource`, and that a refresh picks up changed repository data.